Logging out of Google from the settings screen and the profile screen depends on the old GoogleApiClient sign-out. The logged_in flag is cleared and the login screen opened only once an asynchronous callback fires, so logout can appear to do nothing. In settings, once a user is logged out, the entry that should lead to login does nothing when tapped. Asking for storage access from settings also goes through the host activity rather than the settings screen itself. Logout should respond at once for every login type, and the login entry should work when logged out.

Right now the settings fragment builds a GoogleApiClient with the Auth.GOOGLE_SIGN_IN_API and connects it in the same setup code. doLogout relies on that client. For the "google" login type, it calls Auth.GoogleSignInApi.signOut and waits in a result callback before clearing logged_in, starting LoginActivity and finishing the activity. Facebook and the other types do this at once. So Google logout depends on the client having connected and on the callback arriving. If either goes wrong, the user taps logout and stays where they are. ProfileActivity has the same pattern in validation, with the client rebuilt and connected on every onStart.

I am moving both places to GoogleSignInClient, obtained with GoogleSignIn.getClient using the same GoogleSignInOptions with requestEmail. There is no connect step any more. In the "google" branch I call signOut and then do the same three steps the other branches do, without waiting on the returned task. I could keep waiting by attaching a completion listener to the task. But local sign-out is what matters for the next launch, and the point of this work is for logout to feel the same for every provider. The tradeoff is that if signOut fails, the app is still logged out locally. The next Google login would then probably reuse the cached account. I accept that. The comments that described the callback-only behaviour have to go or be rewritten, including the ProfileActivity Javadoc on validation. The note that logout needs the view to have been created first still holds, because the client is still built in that setup code.

The second problem is in the settings click listener. When logged_in is false, the preference's key is switched to label_login. The listener only compares against log_out, so tapping the entry while logged out falls through and nothing happens. The existing comment even says as much. I will make the listener also accept label_login and route it to doLogout. That path clears the flag, which is already false, and opens LoginActivity. That is the wanted behaviour for a "log in" entry. I need to check that loginType has a sensible value or a default branch when nobody is logged in, so that doLogout still reaches LoginActivity. I also need to update the comment near setKey.

Third, the storage permission request uses ActivityCompat.requestPermissions on getActivity(). From a fragment, that sends the result to the activity rather than to the fragment. I will call the fragment's own requestPermissions with the same permission and request code 101. The fragment's result handling probably expects that code. I still need to check that it overrides onRequestPermissionsResult, and that the host activity does not also consume the result. With this, the ActivityCompat import and the GoogleApiClient and Auth imports in both files become unused, and I remove them. ProfileActivity also drops ResultCallback and Status.

The edge cases are these. doLogout called before the view exists would hit a null client, and that is unchanged. Calling signOut with no Google account cached should be harmless. After finish(), nothing in the branch should touch the activity again. Since there is no callback any more, the old risk of getActivity() being null inside a late callback disappears.

A test should pin down several things. With loginType "google", logout clears logged_in, starts LoginActivity and finishes the activity right away, for both the settings fragment and ProfileActivity. Tapping the preference whose key is label_login triggers the same logout path. Denying or granting storage access from settings delivers code 101 to the fragment.